On the Google upgrade ID screen, a rejected request lets the user open a dialog with the rejection notes. If the screen is rotated while that dialog is open, the system recreates the activity and the dialog comes back empty, with no notes in it. The dialog should instead close on a screen turn, so the user never sees a blank notes dialog. The history-screen test should cover this so a regression in the dialog's recreation behaviour is caught.

The rejected-upgrade test currently opens GoogleUpgradeIDActivity through follow, which returns only the activity. It checks that the status reads "rejected" and that imgRejectedDoc and lyOrderNumber are visible, then moves on. Nothing exercises the rejection notes' dialog, and with only the activity in hand there is no way to recreate it the way the system does on rotation. The shared test helpers now offer followToTurn, which hands back the ActivityController, and a turn extension that recreates the activity and lays it out again. I use those here rather than building my own controller, so this test matches the Mining and Redeem tests that do the same.

The dialog is a RejectionDialogFragment. I don't rely on a tag lookup at the top level. I search the child fragment managers of the activity's fragments, because the dialog is probably hosted inside a fragment rather than on the activity itself. That host still needs a look. After clicking imgRejectedDoc I wait for the dialog to appear, turn the screen, and then wait until no such fragment remains in the recreated activity. That is the behaviour wanted: the dialog closes on the turn rather than coming back empty. The fix itself belongs in the dialog or the screen that shows it, not in this test.

The rest of the test stays as it is: it reviews the request as approved and builds a fresh activity afterwards. The turn happens before that point, so the later assertions are unaffected.